In the glyph section of the params page, the "气泡材质跟随全局" switch sits inside the glyph card, directly under the "气泡材质" title. When it is on, that part of the card shows nothing except the switch, so it isn't clear where the bubble's material values come from. The switch should sit in its own card just above the glyph card, shown only while the glyph section is open. When it is on, the glyph card's bubble material area should say that the bubble follows the global blur parameters. When it is off, it should keep showing the usual material controls.

Right now ParamsTripleBinderF carries the follow-global flag as firstSwitch together with its own callback, onFirstSwitchChange. It passes both through to makeOrderedPanel (mode 0) or buildChoiceRow (any other mode). ParamsPage builds the binder with mode 0 for the "glyph_card" item, and makeOrderedPanel builds it again with mode 1 for its inner content. So buildChoiceRow is where the "气泡材质" title, the SuperSwitch and, when the flag is false, materialRows get rendered. When the flag is true, the title is followed only by the switch and nothing explains what the bubble material now uses.

I want the toggle to be its own control outside the glyph card. Then the card only needs to read the flag to decide what to render: the material rows when it is false, and a short note ("气泡材质跟随全局模糊参数") in the summary colour when it is true. ParamsPage gets a new lazy item keyed "bubble_material_card", placed before "glyph_card" inside the same SECTION_GLYPH check. It wraps the SuperSwitch in paramsCard, and that switch is where onBubbleMaterialFollowGlobal is used.

A smaller option would be to keep the switch in buildChoiceRow and just add the note under it. That still leaves the toggle buried in a card that is mostly about the glyph pad, and it keeps a callback running through two function signatures and the binder for one control. Moving the switch into ParamsPage, where the callback already lives, lets me drop onFirstSwitchChange from the binder completely. The binder keeps firstSwitch, because buildChoiceRow still needs the boolean to choose between the note and the rows. I'll update the class comment so it lists firstSwitch, along with secondOption and thirdOption, as having no paired change callback.

Removing a parameter from the middle of long positional lists is risky, and the constructor comment already warns that adjacent ints or Function1s can be swapped without the compiler noticing. Here the removed callback sits between a boolean and a float, so if a call site is missed, a Function1 lands in a float slot and the build fails loudly instead of shifting arguments silently. Every call site has to drop exactly this one argument. That means the binder constructor, the two calls in invoke, the signatures of makeOrderedPanel and buildChoiceRow, the ParamsTripleBinderF construction in ParamsPage, and the one inside makeOrderedPanel. The trailing Composer and flag arguments and the mode values 0 and 1 stay as they are. Other callers of ParamsTripleBinderF, makeOrderedPanel or buildChoiceRow, if any, still need a look.

On edge cases: the new card should only appear while the glyph section is open, which it does because it sits inside the same isOpen check. Toggling the switch should flip the glyph card between the note and the material rows in one step. That works because the card reads bubbleMaterialFollowGlobal again on recomposition, and nothing in the binder caches a separate copy of the callback anymore.

A test should check three things. With the flag on, the glyph card shows the note text and no material rows. With it off, materialRows appears, built from materialStyle, the blur radius, the dim alpha and the matte alpha with their callbacks. Tapping the switch in the standalone card calls onBubbleMaterialFollowGlobal with the new value. It should also check that the glyph card itself no longer contains a "气泡材质跟随全局" switch, so the toggle appears only once on the page.